The card input formatting misbehaves in two ways. When the grouping separator is not whitespace, such as '-', the next edit keeps the old separators, so a card number gets garbled as the user types. Expiry month validation also accepts "00". Typed card numbers should regroup correctly, and only months 01 to 12 should be valid.

In the text watcher, a non-zero separator makes the code strip the current text before regrouping it. It only removes characters matching `\s`. With a space separator that works. With '-' or '/', the dashes or slashes inserted on the previous pass stay in the text and get regrouped together with the digits, so typing one more digit after "4111-1111" goes wrong. The fix is to strip whitespace and also the configured separator, using `Pattern.quote` because '-' or '/' could carry regex meaning in other contexts. Stripping every non-digit would be blunter and would change behaviour for the expiry field, so I'd rather not.

`isValidMonth` checks two-digit input with `< 13`, which lets "00" through. It should use the range 1..12. Single-digit input stays as it is, below 2. Tests should check that "4111-1111-1" comes out after appending to an 8-digit dash-grouped number, that "00", "13" and "2" are rejected, and that "09" and "1" pass.